Several names in the codebase say something other than what the code does. In the text box renderer, the method that wraps and caches the text lines is called loadDefaultFont. In the shared linked list, the method that inserts before a matching element is called insertAfter, and the lookup methods use clumsy record-style names. Callers and test code are misled by these names. Every name should describe its real behaviour, and behaviour must not change.

In TextBoxRenderer, the private method loadDefaultFont does not load a font. If this.lines is null, it wraps the component's text to 80% of its width and caches the result. The cache is never cleared. The method returns a LinkedNodeList of lines, and both the height calculation and the paint routine call it. The name only fits because both callers fetch the default font just before or after the call. I'm renaming it getLines, which matches the name a related component already exposes and that the debug test calls. LinkedNodeList has the same kind of drift. insertAfter actually inserts before the first element that is the same reference, and its own doc comment has to say "not after it". getRecordAtIndex and getIndexByRecord read as database terms. I'll rename them to insertBefore, elementAt and indexOf, and trim the comment that apologises for the old name.

These are renames only. elementAt still returns null for an index outside 0 to count-1, and the line cache keeps its never-cleared behaviour. I won't fix either of those here. The risk is compile breakage, so every caller needs updating: ActorGroup.getChild, the focus sorting in Container, the debug test, and probably others that still need a search. The existing tests passing unchanged apart from the new names is the check I want. It shows the rendered first line and the list access still behave as before.